The handler that asks an existing subscriber whether to restore their subscription or continue builds its dialog from raw numeric string resource ids. Those numbers are only valid for one particular build of the resources. Once strings are added or reordered, the dialog can show the wrong text or crash with a missing-resource error. The dialog should always show the intended title, message and button labels, whatever happens to the resource table. While the class is being tidied, its redundant casts and conversions should go, and the web client's field that holds it should have a name that matches what it does.

When checkExistingSubscription finds an active "pro" entitlement, it builds an AlertDialog with four context.getString calls that take integer literals such as 2132017841. Those values are generated resource ids. Nothing ties them to a string name, so they break silently whenever the generated table shifts. The test already checks the dialog's title and message against R.string.hello and R.string.realtime_purchase_robot_setup_update. The handler should use those same references, which means importing the project's R class. I could have added constants that wrap the numbers, but that keeps the fragility in place. The generated references are the only form the build keeps correct.

A few other spots in the class are noisy in the same way. The purchase callback casts it.second to CustomerInfo. The result's second element is probably already typed as CustomerInfo, so the cast is redundant, but I should confirm the signature of RevenueCatManager.purchase before dropping it. In the deep-link parser, slug1 and slug2 are declared with var, are never reassigned, and call toString() on a String that trim() already returns. The iap parsing does the same with iapType. Making the slugs val and dropping the toString calls changes nothing about behaviour. The size guard, which returns early when splitUrl has fewer than 4 parts, stays as it is, and slug2 still falls back to an empty string when there is no fifth segment.

Outside this class, PremiumWebClient calls its instance preferenceWriter, but the object handles deep links and purchases. I'll rename it purchaseHandler at every handleDeepLink call site. The test comment that says the strings are read "by their numeric ids" is now wrong and needs updating. The existing test already pins the important part: the title and message of the restore-or-continue dialog must equal the named resources. Checking the button labels against the same resources would be a worthwhile addition.